Fragments keep hold of their views after the view is destroyed. On the home screen, unbind does nothing: topbar, rv and fl stay set, and the add button keeps its click listener. The destroyed view hierarchy can therefore stay in memory while the fragment lives on, for example on the back stack. Unbinding should clear these references and detach the listener.

HomeFrament_ViewBinding sets target.topbar, target.rv and target.fl and puts an anonymous listener on add_btn. That listener captures the fragment. unbind() is empty, and its comment says outright that nothing is released. The binding also keeps no reference to the target or the button, so it has nothing to clear later. I am going to store the target and the add_btn view as fields in the constructor. unbind() will then null the three fields, remove the click listener and drop both stored references. The other fragment bindings get the same treatment. BaseFragment has to keep the Unbinder that ButterKnife.bind returns and call it in onDestroyView; without that, none of this ever runs.

I take the target into a local before nulling this.target. That order matters because a second unbind then fails at once instead of silently doing half the work. I am not adding a guard against it. A test should create the view, destroy it, and then check that topbar, rv and fl are null and that add_btn no longer has a listener.